The parameter names in the ResultCallback implementations are inconsistent and misleading. The Integer is called id, ref, length or task, and the text argument is a bare t. Readers can't tell that the Integer carries a status code. The names should be uniform and say what the values mean.

In ContextTaskCallback, onSuccess, onProgress and onError name their Integer argument id, and onText takes a single-letter t. The interface itself is no better: it calls the same slot ref in onSuccess and onError and length in onProgress. Sibling classes such as ActivityTaskCallback and ImageLoadListener use id or task. FeedLoadTask passes the load result's getStatus() into onSuccess, so in that path the Integer is a status code and not an identifier. I'm renaming it to status across the implementations, and onText's argument to text. The interface gets code, with onProgress's arguments becoming data and code.

This is purely a rename. Java doesn't bind parameter names across overrides, so no call site or signature changes. The bodies stay as they are: onSuccess and onText remain empty, and onError still calls AppLog.reportException. Any comment that mentions the old name, like the one in ActivityTaskCallback, needs updating too. There's no behaviour to test beyond confirming the build compiles.